The address map binding class cannot take its values through the generic data-binding entry points. The locating flag, progress and search visibility, and the fragment are only settable through the typed setters. Layout variables assigned by id are not delivered. It should accept them by variable id, like the other binding classes.

Today AddressMapBindingImpl only has the typed setters, such as setLocating. Anything that hands it a variable through the generic path, by numeric id, has nothing to dispatch on. The sibling bindings (AddressEditBindingImpl, OrderDetailBindingImpl, UserInfoBindingImpl and the rest) are all getting the same treatment. I want this class to follow the same pattern so its behaviour stays consistent with theirs.

I'll override setVariable and map each id to its typed setter. Locating is 48, progress visible is 15, fragment is 39 and search visible is 23. The method returns true when the id matches and false otherwise. The ids must agree with the project's generated ID table, which still needs a check. 15 means different variables in different bindings, so only this class's own mapping counts here. The casts to boolean fail on a null or wrong-typed value, which matches the other classes. The class observes no observable fields, so onFieldChange can just return false. A test should set each id and check the setter ran, and check that an unknown id returns false.